In MidHitProperty, the field holding the name passed to sensorsDataAPI.track is called `page`, yet it carries the event name being tracked, not a page. The misleading name invites misuse by callers and maintainers. It should say what it holds. Tracking behaviour must stay exactly as it is.

MidHitProperty keeps a private String `page`, set only through its private constructor. The class passes it as the first argument to sensorsDataAPI.track(page, properties) in two places, each optionally followed by flush(). That argument is the Sensors event name, so calling it `page` suggests a page identifier and misleads anyone reading the builder or its call sites. I'm renaming the field and the constructor parameter to eventName and updating both track calls. The constructor is private, so no outside caller's signature changes. Any static factories inside the class that pass a string through still compile, though their parameter names probably deserve the same look.

Behaviour must not change. The same string still reaches track, the null-API early returns stay as they are, and so does the isFlush handling. This fits the wider naming cleanup elsewhere in the SDK. A test should assert that the event name a factory receives is the exact first argument to track, with properties unchanged, and that a null sensorsDataAPI still returns without tracking.